The booking view-model has grown hard to read and easy to break. Command and activation types appear as bare numbers (2, 3, 4, 5). The server date pattern is copied as a string literal in more than one binding adapter. The two-hour check-in window is a literal buried in a long condition. Several one-use temporaries only restate the next line. I want the same logic expressed through the shared project-wide names for these values, with the filler variables gone. Nothing a user sees should change: check-in timing, date and night labels, prices, the temperature-unit fallback and command availability all stay exactly as they are.

Right now `hasAtLeastOneCommand` switches on `tipo` with the literals 2, 3 and 5. For each it sets `tipoAtt` to the same number, and it starts `tipoAtt` at 2. Afterwards it tests `tipo==3 || tipo==2 || tipo==5` and later `tipo == 4` for assistance. A reader can't tell that 2 means gate activations, 3 home automation, 5 multimedia and 4 assistance. They also can't tell that the command code and the activation type only happen to share values. I will use the `SoggiornoVM.COMANDO_*` names for the command side and the `BookingActivation.TIPO_*` names for the activation side. That keeps the two concepts apart even where the numbers match. Both `tipoAtt` and the type-5 fallback to hotel Bluetooth devices keep their current meaning.

This works as a pure rename only if the constants match the literals they replace. `COMANDO_ATTIVAZIONI_VARCHI`, `COMANDO_ATTIVAZIONI_DOMOTICA` and `COMANDO_ATTIVAZIONI_MULTIMEDIA` must be 2, 3 and 5, and `COMANDO_ASSISTENZE` must be 4. `TIPO_VARCO`, `TIPO_DOMOTICA` and `TIPO_MULTIMEDIA` must be 2, 3 and 5. The command constants are used as `case` labels, so they also have to be compile-time `static final int` values. If two of them were equal the switch would not compile. I still need to check how those classes declare them.

The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is written out in both `prettyDate` and `getLabelNumeroNotti`. I will point both at `Util.DEFAULT_DATE_FORMAT`, but only if that constant is exactly this string. If it is a different pattern already used elsewhere, both parses would throw and fall into their catch paths. I'm keeping the explicit UTC time zone in the night-count adapter as it is. The same-day check-in rule compares `HOUR_OF_DAY` differences against 2. Giving that 2 the name `HOURS_BEFORE_CHECKIN_ALLOWED` makes the window easy to find, and the constant must hold 2. The existing comment about minutes being ignored still describes the rule correctly. Whether hour-only comparison is right is a separate question that needs its own look. This cleanup should not mix a behaviour change into a rename.

The inlined temporaries need one check each. The fallback `TemperatureManagerVM` is still built and added only when `temperatureUnits` is empty. In the date label, `dateRange` was just a copy of `strDate`. In the price getter the sum moves into `String.valueOf` but stays inside the same try. So a null price still throws, gets caught, and yields "0", as the comment says.

The other view-models are getting the same treatment: the meteo date pattern, the `TextDocument` JSON keys and document-type names, and a clearer `setFanspeed` parameter name. I don't need to touch them from here. But anything else in the project that still hard-codes these command numbers or the date pattern should probably move to the same names, so the values don't drift apart.

Tests should pin the current behaviour. `hasAtLeastOneCommand` should return true for each of the command types when a matching active activation exists. Type 5 should also return true with a Bluetooth device and no activation, and type 4 should still go through assistance. `prettyDate` and `getLabelNumeroNotti` should parse a sample server timestamp and produce the same label and night count as before. Check-in should open when the hour difference is exactly 2 and stay closed at 3 on the same day. The price getter should return the sum, and "0" when a price is null. A booking with no temperature units should still end up with one default unit.